The pause-menu restart check is written out twice, once in the endless-run test and once in the level test. It covers resuming, getting a fresh state, and freeing the old run's textures and shaders. It should live in one shared place so both tests check restart the same way and stay in sync.

Right now EndlessTest and LevelTest each capture the current state, snapshot Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(), and click the pause button at 927,607 and restart at 480,300. Each then asserts a new state object and unchanged texture and shader counts. The copies have already drifted: the level test asserts that Adventures.paused is false after restart, and the endless test does not. Both extend GameTest, which already holds shared helpers such as pauseAndResume. That makes GameTest the natural home for a restart helper, rather than a static utility or keeping the duplicates.

The helper should take the old state itself, so callers no longer keep the object returned by toEndless or playFromStore. It should include the paused check, so the endless test gains it too. The Texture and ShaderProgram imports move from both tests into GameTest. Each test still asserts its own state type after restart and keeps its exit clicks. A successful restart should mean the game is unpaused, the state is a new object, and the managed texture and shader counts are unchanged.